Code around the session attendance strings and the hand-written Attendance deserializer is cluttered. It has casts that add nothing and a bare -1 for "no more fields". I want it tidied so it reads plainly and its intent is obvious, with no change in behaviour.

In SessionAttendance, getFechaSesionFirstPart and getFechaSesionSecondPart split fechaSesion on " - " and then cast element 0 or 1 to String. StringsKt.split probably already hands Java a List<String>, so the cast only adds noise. I'm dropping it and leaving the split call itself alone, including the limit argument of 0. The existing comments describe the edge cases: no separator, where the second part throws, and "a - b - c". Those outcomes are outside this tidy-up, and I won't let this change silently alter them.

The same cleanup fits the deserializer in Attendance. The loop compares decodeElementIndex against a literal -1. CompositeDecoder.DECODE_DONE says what is meant and should be the same value, which is worth confirming. The constructor call casts null to SerializationConstructorMarker. Dropping that cast is only fine if no other four-argument overload makes the call ambiguous, and I need to check that. Tests should check that "a - b - c" gives "a" and "b", and that deserialization still ends the loop correctly.